The grid object classes, such as Spider, still pass bare numbers for their object type and layer, for example type 6 and layer 3. Nobody can tell what these mean without hunting through other classes. I want named values used throughout, so that the types and layers read clearly and stay consistent.

Spider's constructor calls SetGridObjectType(6) and passes 3 as the last InitParams argument, which is its layer. Ice, Block, Chain, FallGem, Iron and Gem use the same kind of bare numbers. Anyone who compares a type elsewhere has to know that 6 means spider. Chain also uses layer 3, so the numbers don't even show which objects share a layer. I'll define named type and layer constants in the grid package and use them in every constructor, so Spider uses TYPE_SPIDER and ID_SPIDER.

The values must not change. TYPE_SPIDER has to stay 6, and its layer has to stay 3, because other code probably still compares against the raw ints and needs a look. BarrierCounter loops over types 2 to 7, so that range should get named bounds too. A test should check that each constant equals its old literal and that a new Spider reports type 6 and layer 3.